Once the lifetime net profit dialog has been shown, nothing records that fact, so the app cannot remember it. The display should be recorded in the background through the account status use case, so the dialog's shown state persists.

SuspendTask is a coroutine body that its callers launch, and it picks what to run from an integer kind. Today the only kind documented is 6, which reconnects the realtime SocketManager with a growing pause for at most MAX_ATTEMPTS attempts. Any other kind throws IllegalArgumentException. There is no kind for marking the net profit dialog as shown, so the screen has no way to hand off that suspending call.

I'm adding kind 23. It casts target to AccountStatusUseCase and calls markDialogShown(), and the class doc gains a sentence for it. This fits the dispatch scheme the class already uses, where callers pass a target object and a kind, so there is no need for a new task class. AccountViewModel already exposes that use case as netProfitRepository. It also gains a rulesRepository alias and onDialogDeclined, so callers can probably reach the use case from there. I still need to check that markDialogShown exists on AccountStatusUseCase and is suspend or callable here. I also need to confirm that whatever launches kind 23 passes the right target, because a wrong one fails with a ClassCastException. A test should check that kind 23 calls markDialogShown exactly once and that unknown kinds still throw.